On the product release screen, returning from the camera or gallery can crash or break the image grid. This happens when the image's uri or path is missing, for example when the screen was recreated in the meantime. In that case nothing should be added and the screen should keep working.

getImagePathFromUri calls uri.getScheme() before it checks whether uri is null. The null guard on the next line comes too late, so a null uri throws. The result handler also adds whatever path it gets into imgList, and then into choseImageAdapter's list. A null path can reach the adapter that way. After the screen is recreated, mCameraImagePath is probably lost, so a photo result can produce exactly that. I'll make the scheme lookup null-aware. I keep the existing early return, which then covers both a null uri and a null scheme. The method's contract, returning null when nothing is found, stays the same.

In the result handler I only add the path when it is non-null. The blank placeholder removal and setImage() still run as before. FeedBackActivity gets the same fixes. Its test calls onActivityResult with a null intent and checks that the image count stays unchanged. A similar test here would pin the behaviour down.